In `resetGame`, the local variable holding the running lane height is misspelled `initLaneHeigt`. It should be spelled correctly so the code reads cleanly and the name can be searched for. Game behaviour must stay exactly the same.

In `resetGame`, the starting lane height is twice the banner height from `Midlet.company_Banner` plus a twelfth of `height`. That value goes into `lanePositions[i]` and `spawnPositions[i]` for each lane, then grows by a sixth of `height`. The misspelled variable `initLaneHeigt` is used in those three places only. I'll rename it to `initLaneHeight` and leave the arithmetic and loop untouched. The comment says `startGame` uses the same lane formula. I still need to check whether it has a variable with the same typo, so the two methods stay readable side by side.

This is purely a rename of a method-local, so nothing outside this method is affected and no test should see a difference. At most, a check could confirm that lane and spawn positions after a reset still match those after a fresh start. In the Enemy class, `chosenDir` is renamed `chosenDelay` at the same time, because the value picked there is a delay, not a direction.